The library's transfer calls (checking a transfer's status, sending a transfer, and updating a transfer's message scope) still take the access token from the library's own session singleton. The app now keeps the logged-in session in the shared account session of the core account module. Sibling classes read the token from the old singleton under several accessor names. These calls should take their token from the same shared session as the rest of the app, so requests are made as the current user.

The transfer class makes three authenticated calls today, and each gets its token from `ApiSession.getInstance().getToken(context)`. `getTransferStatus` does a GET on the transfer's URL. The send path POSTs JSON, passing a null header list when the nonce is empty and an X-Nonce header otherwise. The update path PUTs a `message_scope` parameter. The only part that needs to move is where the token comes from. The app keeps its session in `AppSession` under `app.mobile.core.account`. Sibling classes read the token from `ApiSession` under different names (`getAuthToken`, `getAccessToken`, `getToken`), and they are being moved to `AppSession.getToken` as well.

I could make `ApiSession` delegate to `AppSession` and leave these call sites alone. That would keep two notions of "the session" alive, along with the mix of accessor names. Pointing every caller at `AppSession` directly leaves one source of truth. `AppSession` is in another package, so this file needs an explicit import. The URLs, request bodies, nonce handling and JSON parsing stay the same. Only the token argument changes at the three call sites.

What the calls do when no one is logged in now depends on what `AppSession.getToken` returns in that state. That still needs a look, as does how `ApiClient` handles a null token. Whether anything else in the project still uses `ApiSession` also needs checking before that class can go.

A test should stub the session token and check three things. Each of the three requests carries that exact token. The X-Nonce header is sent only when the nonce is non-empty, and the header list is null otherwise. The status and message-scope results are still read from the `transfer` object in the response.